Typing or pasting into a length-limited text field can crash the app when the input goes over the limit. Instead, the field should trim the text back to the allowed length, show the usual warning toast, and place the cursor at a valid position.

When the text goes over the limit, the watcher in `EditTextWatcher` shows a toast. If `selectionStart` is 0, it keeps `s.subSequence(0, range - 1)`. It then calls `setText(s)` and `mEditText.setSelection(tempSelection)`. Neither index is checked against the real text. If `range - 1` is larger than `s.length()`, `subSequence` throws. If `tempSelection` is past the end of the text left after trimming, `setSelection` throws an index-out-of-bounds exception. Either can happen after a paste or when the cursor sits near the end.

The smallest fix is to cap each index with `Math.min`: the cut at `s.length()`, and the cursor at `mEditText.length()`, measured after `setText`. I'm leaving the `else` branch that deletes around the cursor alone, though its bounds probably need checking too. Tests should cover an over-limit paste when the selection starts at 0 and a cursor left past the trimmed end; neither should throw, and the cursor should end at or before the text end.